Refreshing account details turns the encircle result into account data through a different path than registration does, so the two flows can disagree about the merged result. The refresh should combine encircle data with account details the same way registration does. It should also report the primary contact through the config service's current contact-update entry point, so the refresh behaves consistently with the other account use cases.

Today `UpdateAccountDetail` fetches the encircle result and then fetches account details, mapping them through `AccountDetailsMapper(encircleResult)`. It falls back to an empty `AccountDetailsResponse`, caches the result with the `cacheAccountDetails` method reference, and then calls `fetchCartCountIfNeeded`. When the details carry contacts, it passes the first non-null primary one to `mConfigService.updateDefaultContact` and returns. Registration already maps with `EncircleResponseMapper`. Keeping two mappers for the same merge invites drift, so I will use `EncircleResponseMapper` here too and drop the old import. The config service is moving its contact hook to `onContactUpdated`, and sign-out is moving to `resetLaunchState`, so the contact call here has to follow.

The mapper takes an `EncircleResponse`, and the chain's values appear to come through loosely typed, as the casts being added in registration and sign-in suggest. So I cast `encircleResult` to `EncircleResponse`. I also swap the `cacheAccountDetails` method reference for a lambda that casts to `AccountDetailsResponse`, and cast again before `fetchCartCountIfNeeded`. Relying on inference probably won't compile. I still need to check what the upstream emits on failure, because a non-`EncircleResponse` value would make the cast throw. Tests should pin down the following:
- Only the first primary contact reaches the config service.
- Null contacts are skipped.
- The mapped details match what registration produces.
- The empty fallback response is still cached and still drives the cart-count step.